In MineFragment, the login-state block stores the user's display name from userInfo.getName() in a local called uid. That name suggests a user id, and it sits right next to the real numeric id. This misleads readers. The variable should be named for what it holds, with behavior unchanged.

When userInfo is non-null, the code reads the token, the name, the numeric id and the head URL. It treats the user as logged in only if the name is non-empty and id is not 0, and then puts the name into tv_type. The name is held in a variable called uid, while the actual identifier is the int id. Anyone reading the condition could think it checks two ids. Renaming uid to userName makes the check read as "name present and id non-zero", and it matches the getter it comes from.

This is a local rename only. The getter call, the TextUtils.isEmpty check, the id != 0 comparison and the setText call all stay the same. The same cleanup is going through other files with vague names like memo, voicePath, jay and str, so I keep this one to the same scope and leave the logic alone. No new test is needed. The existing login display behavior should stay exactly as it is, and it still needs a compile check.